The sandbox clipboard has three problems. First, the clipboard-changed broadcast and the reply to a clip request reach any app that listens, when only sandboxed apps that hold a dedicated permission should get the clip data. Second, when the policy includes the system clipboard, "has primary clip" and "has clipboard text" always query the system service through one specific interface shape, which is wrong on Android versions that use a different one. Third, when a call is passed through to the real clipboard service and fails, the caller gets a reflection wrapper instead of the original exception, such as a SecurityException.

ClipboardBusiness2 currently calls context.sendBroadcast(intent) with no permission when it announces a sandbox clip change. SecureClipRequestReceiver does the same when it answers a clip request. Any registered receiver can therefore read the clip. I plan to add a public permission string, PERMISSION_SECURE_CLIPBOARD, and pass it to both sendBroadcast calls. I am making it public so that the request receiver and the tests can refer to it. I considered filtering receivers by hand or keeping a package allow-list, but the platform's permission-gated broadcast already handles this. Sandboxed apps only need to declare the permission.

When mode bit 2 is set, hasPrimaryClip and hasClipboardText call IClipboard.IClipboardC directly, even when useClipboardC is false. That is probably wrong on any release that does not expose that interface shape. I can't add a variant for every release, so I will keep the C call when useClipboardC is set. Otherwise I will read the system clip through readSystemClipboard() and check it with a small hasItem helper. The helper treats null or zero items as empty. A clip with items but no text still counts as text for hasClipboardText. That is a looser check, but no other signal is available there.

Both passthrough paths, in ClipboardBusiness2 and in ClipboardHookBusiness, catch Throwable around method.invoke and rethrow it unchanged. A SecurityException from the real service therefore reaches the caller wrapped in InvocationTargetException. I will unwrap it to the cause before calling rethrow, but only when it actually is an InvocationTargetException.

In the test, the fake original service will throw SecurityException from clearPrimaryClip. The MIUI case will then assert that svc.clearPrimaryClip throws exactly that type. The passthrough test will switch the policy to mode 10 and assert that both has* calls return true against a clip stored in the system clipboard. The fake service's getPrimaryClip probably returns that clip, since the test environment is not on the C path. The broadcast test will register a receiver for the changed action. It will then check that the recorded intent still carries the clip and the package name, and that the receiver hears nothing without the permission. After the test grants the permission, exactly one intent should arrive. Delivery is asynchronous, so idle() is needed before each assertion.